Equipment cannot be taken off. On the equipment tab of the menu, each hero's weapon, armour, necklace and talisman slots can be viewed and the cursor can move over them, but a worn item stays worn for good. The soft-left key should take off the item in the chosen slot. The item goes back into the inventory, the slot shows its empty label again, and the hero loses exactly what putting the item on added, including the enhancement level and inlaid stones. Current hp and mp should drop to the new maximums. An empty slot should do nothing.

Right now BagPanel.keyPressed handles only -5/53, which cycle the hero, and up and down, which move the cursor over the four kinds. Nothing reacts to -6. Putting an item on happens from the inventory in ItemPanel.handleKey, which adds the item's value, its enhancement bonus and the bonuses of its stone symbols to the hero's stat arrays on StatUpgrade. So the missing piece is the reverse of that step. It also has to work on an item like "&sword+3" or "_necklace+2", whose stored code carries both the stones and the level.

I could record the applied amounts per slot when an item is equipped. That would mean changing ItemPanel's equip path and keeping a second store in sync with it. I would rather work the amounts out again from the slot's code. I put the code back into the inventory with addItem and refresh, then run it through resolveItem in detail mode, which gives me selectedIndex and enhanceLevel. enhanceLevel is private today, so it needs package access. From the index I pick the stat group: weapons give attack, armour gives defense, the 30–41 block gives three items per group from hp on, and 67 gives attack. From that I subtract the value plus the level times 5, 3, 25 or 1, depending on the kind. For each of the first two characters that matches a symbol char, I subtract that stone's bonus from its group. Whether that grouping matches exactly what handleKey does still needs a careful look.

An empty slot has to be detected and left alone. I will keep the four empty labels in one table, which also shortens the constructor, and compare against the label for the cursor's kind. Once the stats are reduced, I call stats.restore for hp and for mp with zero. That should probably clamp the current values to the lowered maximum, but I will confirm it does.

The test equips an inlaid +3 sword and an inlaid +2 necklace and checks that attack and max hp rose by 51 and 330. It then sets hp to the maximum and takes both items off. It checks that the bonuses return to their old values, that hp is clamped, that the inventory order is peach, sword, necklace, and that the empty labels are shown. A second press on the empty slot must change nothing. Equipping the peach afterwards checks that the freed slot works normally. Finally the test cleans up after itself.